The coupon bottom sheet in the cart does not work. Opening it from the main activity should show the sheet and let the user type a code, but the fragment never gets its view-model factory supplied, so the sheet cannot run. It should behave like the other cart sheets. An unknown code should show the server's message in the sheet's title. A valid code such as "welcome10" should apply to the cart and send a result back to the caller. Coupons are a checkout feature that users hit directly, so this sheet has to work.

The main activity's fragment injector map lists a factory for each fragment the activity hosts. That includes CartOrderTypeFragment, OrderFragment, QrCodeDialogFragment and the order dialogs. CartCouponFragment is missing from the map. Its provider module, CartCouponFragmentProvider_ContributeCartCouponFragment, declares a CartCouponFragmentSubcomponent with a Factory. The component has no class that implements either one. When the sheet attaches and asks to be injected, there is no entry for its class. Probably the dispatching injector fails at that point, and fragment.viewModelFactory stays unset. In both cases the sheet is unusable.

The fix follows the pattern of the neighbouring cart entries. I add a map entry keyed by CartCouponFragment.class. Its provider is a lambda that builds a CartCouponFragmentSubcomponentFactory from the activity subcomponent and the application component, the same way the CartOrderTypeFragment entry does. Some entries use a dedicated provider class instead, such as ExpirationOrderFragmentSubcomponentFactoryProvider. That adds a class without giving anything here, since the factory needs only the two references already in scope. I put the entry next to CartOrderTypeFragment so the cart fragments stay grouped. I also put the new classes at the top of the "cart, checkout, orders" region.

The factory does a null check on the fragment in create, as the generated factories do, then returns a CartCouponFragmentSubcomponentImpl. The fragment instance is not needed beyond that check. In the factory, the field holding the application component is named fragmentSubcomponent, and the reason for that name is unclear. I keep it so the factory matches the sibling factories. In the impl I call it app, because inject reads providers from it. inject sets fragment.viewModelFactory to a new CartCouponViewModel_AssistedFactory built from app.dispatchersProviderProvider, app.cartInteractorProvider and app.messageControllerProvider. Those should match the non-assisted constructor parameters of CartCouponViewModel. I still need to check that order against the view model's @AssistedInject constructor, because a mismatch may only show up at runtime.

The view model needs one more change. submitCoupon launches its work on viewModelScope.launch. The other view models probably use a plain launch inherited from a shared base, which likely runs on the injected dispatchers. Switching to that launch makes the coupon view model behave like its siblings. It probably also makes the work run on dispatchers that a Robolectric test can wait on. The viewModelScope import then has no use and goes away. The trim and blank-input rejection in submitCoupon do not change.

Edge cases: blank or whitespace-only input is rejected before the interactor is called, and that logic stays as it is. An unknown code has to show the server's error text in titleText rather than a generic string. A valid code in lower case should apply. The stored coupon then reads back in upper case, probably because the server normalises it. The result goes out under the request key passed in the Params argument, so the caller's listener has to use that same key.

The test signs in, seeds the cloud cart with one product, launches the activity and registers a fragment-result listener on "cart_coupon_fragment_result". It then shows CartCouponFragment with those Params. Entering "NOPE" and tapping actionText should put "Купон не найден" in titleText. Entering "welcome10" should deliver a result to the listener, and a fresh cart fetch should report the coupon number as "WELCOME10". If the sheet opens at all, injection works. The two submissions cover both the error path and the success path.